Several local variables in the offer-verification callback have awkward names that slow down anyone reading the response-handling code. One name repeats a word ("activeFGAppAppName"), and another uses snake_case ("last_hit_time") where the rest of the file uses camelCase. These are part of a wider naming cleanup across the purchase and usage-upload callbacks. The goal is clear, consistently styled local names, with no change in behavior. The intent extras, preference writes and heads-up logic must act exactly as they do now.

In OffersVerifyCallback, the invalid-offers branch keeps the foreground app's display name in activeFGAppAppName. It sets this while walking the offers whose package matches activeFGAppPackage, and later passes it as the "usage.data.limit.exhausted.app.name.zronet" extra on the result intent. The doubled "App" adds no meaning, so activeFGAppName reads better and sits well next to activeFGAppPackage. In the paused-offers branch, when updatePauseTime is set, the server time is parsed into last_hit_time and stored under LAST_HIT_TIME_FOR_PAUSE_SUBSCRIPTION. That snake_case local stands out in a Java file where every other name is camelCase, so it becomes lastHitTime.

This is a pure rename of locals. I'm not touching the string keys: the intent action, the extra names and the preference key all stay byte-for-byte the same. Whatever receives those extras, or later reads that preference for isPauseWindowExpired, must see no difference. I'm also not reorganizing the loop or the early break on the matching offer, even though that code could be tightened. Mixing structural edits into a naming pass would make it harder to confirm that nothing changed. Each variable is local to its method, so every use sits in this file. I just need to catch every reference: the declaration, the assignment inside the loop, and the putExtra call for the app name, plus the declaration and the putLong argument for the hit time. The sibling callbacks get the same treatment in this pass, for example nextImmediate becomes retry and pretendVerifiedOffer becomes foregroundPurchase.

No new test is strictly required. Any existing coverage of the invalid-offer intent should still find the same app name and package in the extras. Coverage of the paused path should still see the parsed server time stored under the same preference key.